Actor's update and setup code holds dead statements: a speed local that is never read, a self-assignment of spcMode inside a no-op if, and an offset local that nothing uses. They clutter the movement logic and raise compiler warnings. Remove them with no change in behaviour.

In the update routine, `speed` is declared as 0 and never read. Later, in the player-movement branch, there is a check on `spcMode == 0` whose body only sets `spcMode` back to 0. That has no effect. In the frame-set initialisation, `offset` is set to 0 and never used. None of these touch fields or other state that later code reads, so deleting them cannot change how frames advance, how sprites are looked up through `findSpriteAt`, or how `state[11]` is primed for the two-turn wait. I am deleting them outright rather than putting them to use, because nothing in the surrounding logic needs a speed or an offset here. Other files are getting the same tidy-up of redundant casts and unused locals.

Before deleting, I need to check that `spcMode` is a local or field with no side effects. The comparison and the assignment only read and write that name, so it should be fine. There is no new behaviour to test. Existing gameplay and animation behaviour should stay exactly as it is, and the build should compile with fewer warnings.